The shared HTTP settings holder is named `a`. Its singleton accessor is `f()` and its header setter is `b()`. Call sites read as noise, so it is hard to tell that they clear or set the login token header. Give the class and its methods descriptive names so tests and app code say what they do.

Right now the class holding the global request headers is called `a`. It exposes a static `f()` that returns the single instance and a `b(key, value)` that puts a header and returns the instance. The comment says it holds the login token, yet `a.f().getHeaders().remove("token")` in this test's setUp says nothing about that. I am renaming the class to HttpConfig, `f()` to getInstance() and `b()` to addHeader(). getHeaders() already reads well, so it keeps its name. The package and behaviour stay the same.

Because this is a rename, every caller has to change at once. That covers the tests that remove or clear the token, the login helpers in BackendUsers, Screens and PlayerSession, AppApplication's token restore, and RequestCall, which copies each header into the outgoing request. Some callers may not be in view, so a project-wide search for the old import is still needed. Nothing needs a new test. The existing tests compiling and passing shows the token header is still cleared before each test and still sent on each request.